Our Robolectric tests each carry their own copies of the same screen helpers: opening an activity, tearing it down afterwards, reading the next started activity, reading or typing text, clicking, waiting for toasts. Some test classes even import those helpers statically from another test class. The copies drift apart, and screens are not always closed between tests. I want one shared set of screen helpers that every UI test uses, with consistent cleanup. The request manager retry test should also run faster and be less timing-sensitive, while still proving that a retry with a longer timeout succeeds and that no retry fails.

RequestManagerTest runs its screens by hand today. It keeps a list of ActivityController objects and opens each one with Robolectric.buildActivity(...).setup(). An @After method pauses, stops and destroys every screen in that list. The test reads launched screens through shadowOf(app).getNextStartedActivity(), and it casts to TextView to read popup text. HouseAssessActivityTest and RegisterTest each define their own variants of these helpers: nextStarted, waitForStart, text, type, click and waitForToast. LoginActivityTest even imports them statically from RegisterTest. The duplication is real, and only some classes clean up their activities.

I plan to pull all of this into one base class, Screens, which the UI tests extend. It will offer open(class, intent), next(), started(class), text, type and click, and probably the toast wait and the activity teardown as well. RequestManagerTest then drops its controller list, its @After method and its Robolectric imports. orderScreen becomes a single open call. The expired-session test uses next() where it used shadowOf(app).getNextStartedActivity(), and that includes the final assertNull check. The missing-order message is read with text(screen, R.id.popup_message). I prefer inheritance to a static utility class here. A base class lets the per-test lifecycle, meaning server startup and closing screens, live in one place instead of being repeated in every class.

One subtlety concerns the @BeforeClass method. It is currently called startServer, and the other test classes use the same name for theirs. If the base class keeps its own static @BeforeClass under that name, a subclass static with the same name would hide it, and JUnit would skip the parent's method. So I am renaming the method here to addTestCalls. That name fits better anyway, because all it adds is the testEcho and testSlow endpoints on top of Backend.server(). The other classes simply delete their startServer. HouseAssessActivityTest also stops restarting the server by calling Backend.server() again. It keeps the stopped Server and hands it to Backend.restart, which I still need to confirm behaves the way that test expects.

The retry test is the second part of the work. Today testSlow sleeps 500 ms, and TimedBean uses DefaultRetryPolicy(250, retries, 3f), so the retry timeout is 250 + 3×250 = 1000 ms. The test also counts handler invocations in an AtomicInteger and asserts exact deltas. That counter is brittle, because a timed-out request still reaches the handler, so the count depends on timing and on how the server reuses connections. I will drop the counter and assert only the outcome. With retries=1 the response has data. With retries=0 the error code is 20001.

To make the test faster and give it wider margins, I will shorten the server sleep to 300 ms and change the policy to DefaultRetryPolicy(100, retries, 30f). The first attempt at 100 ms is well under 300 ms, so it reliably times out. The retry waits 100 + 30×100 ms, which is far above the server's delay. I will put that arithmetic in a comment so the numbers are not mistaken for arbitrary values. Other users of TimedBean probably do not exist outside this test, but I should check.

What the tests must still pin down does not change: an echo returns what was sent, an expired session leads to RegisterPhoneActivity or LoginActivity with the masked tag, cancelling the dialog starts nothing, the missing-order popup shows its message, one retry with a grown timeout recovers, and zero retries report 20001. After moving to the base class, every test class needs a rerun. The main things to confirm are that the shared teardown closes the screens and that one class's leftover started intents do not leak into another class's next() calls.